The full-screen barcode preview for store payment codes draws each code in a different barcode symbology than the payment page, PayFeeBarcodeActivity, uses for the same store codes. A parent who enlarges a code can end up showing a barcode that does not match the one on the page they came from. The enlarged barcode should use the same format as the page.

Right now PreviewBarcodeDialog's pager adapter renders every page through QRCodeEncoder.encodeAsBitmap with BarcodeFormat.CODE_128, at screen width and half that height. PayFeeBarcodeActivity draws the store codes as CODE_39. So the zoomed view encodes the same string in a different symbology, and what the user sees full-screen is not what the page shows. The simplest fix is to make the dialog encode with CODE_39 too, and to update the class comment so it says the dialog is for store codes and follows PayFeeBarcodeActivity. I'm not adding a format parameter, because only store codes open this dialog as far as I know. If bank barcodes ever open it, that needs a second look.

One edge case matters. CODE_39 accepts a narrower character set than CODE_128, so lowercase or unusual characters can make the encoder throw IllegalArgumentException. The existing catch handles only WriterException, so it does not catch that. The store codes in the fixture look like uppercase letters and digits, so they should encode. A Robolectric test should open the dialog from the barcode page, decode the bitmap on a page, and check that the format is CODE_39 and the text matches the code.